Opening the trip detail screen or the journey info screen with an id that matches no stored trip crashes the app. This can happen when a screen is launched with no id at all. When there is no such trip, the screen should simply close, because there is nothing to show.

Today getTripById runs the primary-key query and, whenever the cursor is non-null, calls moveToFirst without checking its result. It then builds a Trip and reads columns from a cursor that has no row, which probably throws. Both LiveTrackingDataUnitViewActivity and JourneyInfoViewActivity go on to use the trip right away. An intent with no extra gets the default id, so a bare launch hits this path. I am making getTripById return null when moveToFirst fails and documenting that null return. Each activity then calls finish() and returns early when the trip is null. I am not handling it with a try/catch or a placeholder Trip, because an empty screen has no value.

For the test, I am extending LiveTrackingServiceTest at the point where the database still has no trip, since getLastTrip returns null there. There I build each activity with an empty Intent, run setup, and assert isFinishing. This covers both the null return and the early exit without needing a stored trip.